LibraryFragment has fallen out of step with the shared library base class and its collaborators. It still calls presenters, the filter/sort controller and the navigator through older accessor functions, method names and constructor argument orders. LibraryFragment2 is being moved onto the current API at the same time, so the two fragments drift further apart and LibraryFragment will probably stop compiling. I want LibraryFragment on the same API as LibraryFragment2, with unchanged behaviour: the same tabs, filter and sort reset, state restore, navigation to specialties and procedures, and the same error and offline handling.

Today LibraryFragment reaches everything through function-style accessors: libraryPresenter(), procedureListPresenter(), specialtiesPresenter(), filterSortController() and libraryNavigator(). It also relies on base-class helpers named rememberSpecialty, showOfflineStatus, handleResponseError and refreshLibrary. LibraryFragment2 is being moved to plain properties named libraryPresenter, procedurePresenter, filterSortProcedurePresenter and navigator, and to helpers named showErrorMessage and showProcedureOfflineError. Since both fragments extend LibraryBaseFragment, the base class probably exposes the newer names now. The older ones in LibraryFragment are what would break the build.

The cause is an API rename that LibraryFragment never followed, so I'm swapping names, not redesigning anything. I could add thin compatibility accessors to the base class so LibraryFragment keeps working, but that would leave two vocabularies for the same objects. LibraryFragment2 already uses the new one directly, so I'll match it.

The renames also reach calls into other classes, and each needs its new shape. The navigator's navigateWithTransition becomes showSpecialtyFragment, with the same uuid, view and trailing callback. Both openProcedureDetails and openProcedure now go to navigator.openProcedureOverview, which is what LibraryFragment2 does for its equivalents. navigate becomes openBff. SectionData now takes the title first and the fragment second, so I have to swap the arguments and not only rename. The page-change listener compares sectionData[position].title with the procedures label, and swapped arguments would silently break that. SpecialtiesModel's named parameters become librarySpecialtyPageAllProcedures and librarySpecialtyPageSecondSectionTitle. The specialties presenter now takes a view, not an adapter, and specialtyModel, not model. On ProceduresFragment the field that receives the library presenter is libraryNavigator. In the grid binding, recyclerView becomes secondaryList.

A few spots behave differently. BffNavigationModel now seems to want a non-null string, so filterBy passes specialtyUuid.orEmpty(). A null uuid now reaches openBff as an empty string, matching LibraryFragment2. showProgress now calls specialtiesPresenter.loadSpecialties(null) in place of showProgress(null). onResume calls showProgress first, so I need to check that loadSpecialties really gives the loading display and doesn't fire an extra or too-early fetch. refresh now calls libraryPresenter.loadLibrary() directly, the same call onViewStateRestored makes at the end. SpecialtyClickListener.onSpecialtyClick now takes a nullable View, which matches the existing override here.

Ordering has to stay as it is. The listener must be set on libraryPresenter before loadLibrary runs. The procedure and specialties presenters must be pointed at the pager fragments before the adapter attaches. pendingChanges is set only when savedInstanceState is non-null. resetSort still runs on every resume and whenever the procedures tab is selected again. In the restore path the reattach helper assigns the three collaborators to the restored ProceduresFragment, and it gives the grid's RecyclerView the new adapter only when that view has none.

Tests should check these. After recreation, the restored ProceduresFragment holds the fragment's current presenter and filter/sort instances. Saved filter options survive and set pendingChanges, while a fresh start keeps the default FilterSortOptions. Selecting the procedures tab resets the specialty to "all_specialty_uuid" and clears the sort. The second section's title is the specialties label. filterBy(null) passes an empty string to openBff. A non-empty SPECIALTY_UUID argument triggers showSpecialtyFragment once and is then removed from the arguments.